The stub backend object that the job tests use for room data is called Room2Routes. The "2" tells a reader nothing. It hides the object's real job, which is to seed and inspect room state: gifts, favourites, shares, reports, backgrounds and labels. Every test that touches room state should refer to it by a name that says what it is for.

Tests currently reach the stub room state through Room2Routes. They call recordGift to seed gift history. They call rooms(store) to read the favourites, shares, reports, backgrounds and labels lists and to look up a room with of(ownerId). Some also use the nested Room2Routes.Room type, for example the lateinit room field in SendGiftTest. I am renaming the object to RoomAdminRoutes. It acts as the test-side admin and back door into room state, and the numeric suffix hides that. The call signatures stay the same, so the ranking test keeps its two recordGift calls (Rose ×10 from Bob, Rocket ×1 from Ann) with unchanged arguments.

This is a pure rename, so every importer has to move together. If one stray Room2Routes import is left, compilation fails. That covers the ranking, send-gift, favourite, share, create-room, chat, background, report and home-browse tests, plus the stub backend source itself, which I still need to update. Nested type references such as Room need the new qualifier. I also want to search for string or reflective mentions of the old name. No new assertions are needed; the existing job tests passing unchanged is the check.